When several messages in a list come from the same user, only the first of them gets that user's fetched avatar, and the others stay without a picture. Every message from a user should show the avatar, while the user is still cached only once.

Inside LoadUserInfoTask, after ZljApi.getUserInfoList returns the users, each bean is matched against messages. The inner loop sets the avatar with setmAvatar on the first message whose getUid equals bean.id. It builds one UserObject.DataEntity for userList and then breaks. Because of the break, any later message from the same uid never gets its avatar, and the existing comment even describes this. Simply dropping the break would fix the avatars, but it would also add a duplicate cache entry for every extra message.

So I keep scanning all messages and set the avatar on each match. A local flag, reset for each bean, lets the entity be built and added only on the first match and skipped after that. The comment needs updating to match. A test should feed three messages from one uid and one message from another uid, then check that all four get avatars and that userList holds exactly two entries.